Several parameter and local variable names in this database manager no longer say what they hold, and that makes the code harder to read. The list handed to the method that rewrites access rights by field is called "fewer" access rights, though it is simply the full set of rights to store. The array of default relay names under MSL has a name that suggests locks. The names should match their contents, with no change in behaviour.

In updateAccessByField the third parameter is named fewerAccessRights. The method runs one batch that deletes every Access row matching the field identifier and id, then walks this list, re-reads each user and relay and inserts the rights again. So the list is not a smaller subset of anything. It is the complete set of rights that should exist afterwards, and "fewer" suggests a diff that is not there. I am renaming it accessRights, both in the signature and in the loop. In the relay update, the array loaded from R.array.msl_relays is called sLockNames. The "s" prefix looks like a static-field convention even though this is a local, and it holds relay names, not lock names, so mslRelayNames fits better. It is used only where an MSL relay falls back to a default name chosen by relay.getId().

Since these are a private method's parameter and a local, the rename stays inside this class. Callers pass arguments by position, so nothing outside has to change. Matching renames in other classes, such as users in the relay detail screen and the manager and message-id names in the Bluetooth code, are part of the same cleanup but are separate edits. Behaviour should not change at all. It is worth running the existing access and relay tests again to confirm that the delete-then-reinsert order and the MSL name lookup still give the same results.